Several places in the app compare Build.VERSION.SDK_INT against raw API numbers and pass a bare 0 as the toast duration. These magic numbers hide intent and are easy to misread. They should be replaced by the named platform constants, with behaviour unchanged, so the code is clearer to read and to lint.

In the post list fragment, the refresh handling checks SDK_INT >= 11 before working with the refresh menu item. The "keine neuen Beiträge gefunden..." toast is shown with a literal 0 as its duration in two branches: when the newest post id matches, and when the list is empty. Both values are correct, but a reader has to know that 11 means Honeycomb and that 0 means a short toast. I replace them with Build.VERSION_CODES.HONEYCOMB and Toast.LENGTH_SHORT. Both have exactly those values, so nothing changes at runtime. The comparison stays >= with the same bound.

The same cleanup applies in the attachment viewer, the widget update services and the schedule task. There I keep each operator exactly as it is. The > 14 check becomes > ICE_CREAM_SANDWICH, not >= ICE_CREAM_SANDWICH_MR1, so the bound reads the same as before. Where Toast is used for the first time in a file, it needs an import; this fragment probably already has one, but I should check. No new tests are needed beyond confirming the code compiles and the toasts still appear.